Several view classes still carry comments that translate raw numbers into Android constants, such as "17 is Gravity.CENTER" or "8 = GONE". The code already calls those constants by name, so these notes are noise. Remove them, and keep any comment that explains intent.

In VideoEndGuideView, createLayout already calls linearLayout.setGravity(Gravity.CENTER), so the comment above it saying 17 is Gravity.CENTER only restates the call. The Javadoc on setPlaying also carries "(0 = VISIBLE)" and "(8 = GONE)". Those asides point at numbers the code probably no longer uses. The same pattern appears in other classes, for example TabItemView, ChannelTabsHandler and ArticleCardContent, so the cleanup should sweep them all the same way.

I am not converting any more literals in this pass. The constants are already named in the calls. The work is deleting a comment that only decodes a number, or trimming a comment down to its real content. The setPlaying doc keeps its meaning: true shows the view and reports the show stat only on the change from hidden, and false hides it. The one trap is mixed comments such as "Weight 1 lets the name take the leftover width…", which explain intent and must stay. The change touches comments only, so behaviour cannot shift. A build check is enough, and no new test is needed.